The helper extensions and theme tables go by different names from file to file. Visibility helpers appear as gone/visible, hide/show or hideView/showView, and the dark-theme table appears as themeFlags in some places. This callback in the ringtone download flow needs to use the same shared names the rest of the codebase now uses, so that it keeps compiling and stays consistent.

In this callback, when the downloaded file exists, the code marks the state image clickable and dismisses the ApiRingtoneAdapter dialog. It then hides the extra ImageView with gone() and shows the state ImageView with visible(). Later it picks an icon pair for the media player based on Global.themeFlags[Global.themeIndex]. The other files being changed move the visibility helpers to makeGone/makeVisible extension calls and read the dark-theme table as Global.darkThemes indexed by Global.themeIndex. So gone, visible and themeFlags here probably no longer resolve once the helper and Global definitions are consolidated. I could add aliases for the old names instead, but that would keep the inconsistency alive. Updating the call sites is the cleaner option.

The edit is purely a rename. I swap the two imports, replace the two extension calls on the same receivers, and read darkThemes at the same index. The branch logic and the resource IDs it sets stay as they are. One thing still needs a look: whether darkThemes really carries the same meaning that themeFlags did at every index. If it doesn't, the icon choice would flip. No new test is needed beyond a build and a quick check. After a download completes, the extra icon should hide, the play control should show, and the icon should follow the dark or light theme.